The item adapters take their binder as a project-specific three-argument callback type. Kotlin callers cannot hand over an ordinary lambda of view, item and position without wrapping it. The binder should accept the standard Kotlin three-argument function type, in line with the view factory and type selector, which already use the Kotlin function types. This makes the adapters easy to construct from Kotlin.

Today `ItemAdapter` stores its binder as a `TriFunction`. In `onBindViewHolder` it casts the holder, takes `itemView`, and calls `binder.apply(view, item, Integer.valueOf(position))`. Its siblings already take `Function2` for view creation and `Function1` for view type, so the binder is the only one that needs a custom interface. Kotlin lambdas compile to `Function3`, so that is the type I use for the field and the constructor parameter, with `invoke` at the call site. The argument order of view, item and boxed position stays as it is. I'm changing the type rather than adding an overload that wraps a `Function3` in a `TriFunction`, because an overload keeps two binder types alive and costs an extra indirection on every bind.

The same swap has to go through `ItemAdapter4`, `ItemAdapter5`, `ItemAdapter7`, `ItemAdapter8` and `ItemAdapter9`, including the four-argument constructors of `ItemAdapter5`, `ItemAdapter7` and `ItemAdapter9`. In `ItemAdapter5` I also move to the named `RecyclerView.Adapter` overrides. Every caller that builds an adapter needs a look, since passing a `TriFunction` will no longer compile. I also need to check whether `TriFunction` is still used anywhere. A test should bind a position and check that the lambda receives the item view, the item at that index, and the index.